Starting the in-app web view screen through the activity router fails today. The router has a binding only for the home/index screen, so requests to open a web page in the app are not mapped to any activity. Web-view navigation should work like the index screen does.

AppStartup fills ActivityRouter's mapping at startup by hand, because @Bind isn't kept at run time. Each activity is supposed to add its own register line when it comes into the build. At the moment only IndexActivityConfig → IndexActivity is registered. WebViewActivity is now part of the build, but its config has no entry, so ActivityRouter.start with a WebViewActivityConfig can't resolve a target. I should still check what the router does in that case; it may throw or silently do nothing.

The fix follows the pattern the comment asks for: one more register call pairing WebViewActivityConfig with WebViewActivity, plus the two imports. Annotation processing or reflection scanning would go against the existing design. A test should start the router with a WebViewActivityConfig and assert that the launched component is WebViewActivity, and that the index mapping still resolves as before.